The local proxy thread that forwards a shopping-cart request upstream and relays the page back stops serving for good after one bad connection. If any connection throws, because a client disconnects, the upstream call fails or the request line is malformed, the accept loop exits and the thread dies. Later clients then get nothing. The server socket also stays open. Failures should be confined to the connection that caused them, so the proxy keeps accepting. Connections and sockets should always be released. The response body should also be passed through byte-for-byte rather than re-encoded through a string.

Today run() wraps the whole accept loop in a single try/catch. Each connection is handled inline: read the request line, build a PostMethod against the buy-box URL using asins[0], execute it, read the body with getResponseBodyAsString, release the connection, and write a 200 status line, the headers, a blank line and then the body. Any exception along the way, including from the request parsing or from executeMethod, jumps out to the outer catch. There it is printed and the thread ends. When that happens the socket, the PostMethod's connection and the server socket are all left open. On the normal path the client socket is never closed explicitly, only its streams.

I'll put a per-connection try/catch/finally inside the loop. The exception is printed and the loop continues. The finally releases the PostMethod if it was created and closes the accepted socket. For that, request has to be declared as null before the inner try and assigned inside it, rather than declared at creation. releaseConnection then runs twice on the success path, once right after reading the body and once in finally. I expect a repeated release to be harmless, but that still needs a check. I don't want to drop the early release, because the comment explains the body is already in memory. The outer try gets a finally that closes serverSocket, so if accept itself fails the port is freed.

Separately, I'll switch to getResponseBody so the bytes go out unchanged. getBytes() with the platform charset can corrupt non-ASCII pages. The pagesize log then reports the byte length. A test should send a malformed or failing request, then check that a second request is still served. It should also check that a relayed binary or UTF-8 body matches upstream exactly.